The status-bar reporter field on the survey and stakeout fragments goes by misleading names. It is `exportStore` in both, and the survey fragment also aliases it as `viewModel`. The status-bar code should read as what it is: one clearly named reporter per fragment, with no alias.

Right now both fragments hold a `StatusBarReporter` in a public field called `exportStore`, which says nothing about status-bar reporting. The survey fragment also keeps a second field, `viewModel`, pointing at the same object so that the survey callbacks can call `updateStatusBar` under that name. The connection status observer reaches into `stakeoutFragment.exportStore` and `surveyFragment.exportStore` to clear the status bar with a null report when the receiver isn't connected. Two names for one object, neither of them accurate, make the code harder to follow.

I'll rename the field to `statusBarReporter` in both fragments and drop the `viewModel` alias instead of keeping it for compatibility. Every user then has to switch over: this observer, `StakeoutCallback`, `SurveyFragmentAction` and both `onStop` methods. The whole project should be searched for any remaining `exportStore` or `viewModel` references on these fragments, which probably surface as compile errors anyway. Behaviour stays identical, and a test should only check that the null report still clears the status bar on both paths.